Vcard links built for sharing break when the title or description contains spaces, ampersands, equals signs, question marks or non-ASCII text. The query string gets split in the wrong places or ends up malformed. Title and description must survive the link intact so the receiver shows exactly what was sent.

The vcard URL builder in VCardBiz puts together "ucux://vcard?type=…&idKey=…&title=…&desc=…" by plain string appends. It then hands the result to UriBiz.genSchemaUrlWrapper. The title and the checked description from getDescWithCheck go in raw. An ampersand in a title starts a new parameter, and an equals sign or a question mark confuses parsing. Spaces and Chinese characters may also not survive being wrapped into another URL.

I'll percent-encode title and the checked desc with android.net.Uri.encode, which escapes everything except unreserved characters. type and the id are probably numeric or simple tokens, so I'm leaving them alone. I still need to look at whether genSchemaUrlWrapper encodes again, because double encoding would show up as literal %XX on the receiving side. I also need to check that the parser decodes these values, for example through Uri.getQueryParameter, which decodes. Uri.encode on a null title returns null, which would append "null". That is the same as today's behaviour. A test should round-trip a title like "a&b=c 你好" and confirm the parsed parameters match.